The reply-result callback in the comment reply fragment still depends on the old toast helper and the old request callback interface. Other callbacks in the app (comment detail replies, book replies, live push status, community tasks, avatar upload) are moving to the new toast utility and the new request callback type. This one needs to move with them so it still compiles against the request layer. What users see must not change: the success toast, the listener notification and the dismissal, or the error toast on failure.

Right now ReplyRequestCallback implements BaseGsonRequest.DataCallback and shows every message through ToastUtils. On success, after the patch-redirect guard, it calls replyFragment.replyListener.onReplySuccess with the reply content if a listener is set, shows "回复成功", dismisses the fragment and returns early so the error toast cannot follow. Otherwise it shows response.getErrorMsg(). The failure path makes no activity check and shows response.getErrorMsg() too, which may hold no text. The same move is happening in the sibling callbacks, so the plan is a straight swap: implement BasicOperate.Callback2 and call ToastManager.getInstance(...) in place of ToastUtils. I won't add a wrapper or adapter that keeps the old interface alive, because that would leave this class behind while everything around it has moved.

The control flow, guards and messages should stay exactly as they are. That includes the early return after dismiss and the empty error text on failure, which I'm not reworking here. Two things still need a look. ReplyCallback's methods are now named onSuccess and onFailure, so I need to check that this class's overrides match what Callback2 declares. ReplyCallback also calls showToast while this class calls show, so I need to confirm ToastManager offers show(String). A test should cover three cases. A successful reply notifies the listener once, shows the success toast, dismisses and shows no error toast. A checked-but-failed response shows the error message. The failure callback shows the response's error message.